The time-grouping writer has changed its contract. Only the week level still takes the week-start offset. Each level now returns just its format, which is either a bare format mask or a shifted time expression followed by its mask, instead of a finished SQL expression. The code that builds the time rollup keys (year, quarter, month, month-week, month-day, weekday, week, day, hour and the 30/15/5-minute slots) still uses the old signatures, so it needs to be brought in line. Every key should end up as the to_char text of the time. The rollup order and the "first level" behaviour should stay as they are.

Today, when building the time keys, every level calls into TimeGroupingWriter with three arguments: the timestamp expression, weekOffset and the first flag. The result goes straight into a NamedExpression. The order is fixed from coarsest to finest, which is the ROLLUP order. The first flag is cleared after each level except weekday and the 5-minute slot. Weekday always passes false.

The weekOffset argument only matters for week grouping, yet every other level carries it. The writer is also moving to a simpler job: it no longer builds the final SQL and only says how to format the time. So the calls here no longer match. Every level except week has to drop weekOffset. Week keeps it, because the start of the week shifts the time before formatting.

The writer can answer in one of two shapes. For most levels it gives a plain mask. Where the time itself must be adjusted, as with the offset week, it gives an expression, then a comma, then the mask. In both cases the key I want is a to_char of the time. I'll add a small private helper, grouping(ts, grouping). It uses the existing toChar(ts, fmt) when there is no comma. Otherwise it wraps the whole returned text as to_char(...), because that text already holds the time expression.

The other option is to give the writer a separate call per shape, or to have it hand back a mask and an expression apart. But toChar already exists here. Telling the two shapes apart by a comma keeps every call site down to one line and leaves the writer's surface small.

The comma test is the fragile part. A bare mask that contains a literal comma would be taken for the expression form, and ts would be lost. I need to check that none of the masks the writer returns contains one. The ISO and non-ISO year paths must both still work. The first flag has to reach each call just as before. Weekday still gets false, and the fine levels keep their existing order. The month-day level is still filed under T_MONTHWEEK, and I am not changing that key name here.

Anything else that calls TimeGroupingWriter with the old three-argument signatures probably needs the same change, and that still needs a look across the project. A few related pieces are changing alongside this one: HistogramSelectStatement.groupingWrap now takes the NamedExpression instead of just its name, and the table-type conversion calls now pass the table object. None of them changes how this helper has to behave. A test should pin down the exact SQL text for each level:
- a bare-mask level such as year or hour gives to_char(ts, 'mask');
- week with a non-zero offset gives to_char of the writer's expression and mask, with nothing added;
- ISO year and plain year each produce their own form;
- the list keeps the same order and names when all levels are enabled.